In the node-link force component, node positions only follow the force layout when the user's force-node accessor hands back the very ForceNode objects given to the layout. Otherwise nodes stay put or jump around. Node transforms should always track the layout's simulated positions, whatever the accessor returns.

Right now the transform ValueFunction's getValue builds its "translate(x,y)" string by calling self._forceNodeAccessor.getValue(data) twice, once for x and once for y. The comment there already admits the catch: it only works when the accessor returns the same ForceNode that updateForceNodes handed to the layout. If the accessor builds a fresh object or copies one, the x and y it returns are not the ones the simulation moves. It also runs the user's accessor twice for every node on every tick.

The fix is to read from _derivedForceNodes by index, since those are the objects the layout actually updates. That assumes _derivedForceNodes is filled in updateForceNodes in the same order as the data indices passed to getValue. I still need to check that it is rebuilt whenever the data changes, so the index can't be stale or out of range. A test should use an accessor that returns new objects each call and check that the transforms follow the layout.